The list adapters (orders, products, catch logs, balance logs, lotteries and others) still cast every `findViewById` result explicitly when filling their view holders. The casts are redundant noise that lint flags. Clean them up consistently across the adapters without changing behaviour.

In `OrderListAdapter.getView`, when `convertView` is null I inflate `item_order_list` and fill the `ViewHolder` by casting each `findViewById` result to `ImageView` or `TextView`. Those casts date from when `findViewById` returned a plain `View`. It is now generic, so the target type comes from the assignment to the holder field, and the casts add nothing. The same pattern runs through the other adapters: `ProductAdapter`, `HomeGvAdapter`, `WenbaRowAdapter`, `CatchLogAdapter`, `MyWawaAdapter`, `LotteryListAdapter` and more. I'm doing them all in one pass so the code stays uniform.

The fix is to drop the casts and keep the assignments exactly as they are. The holder fields are already typed, so inference picks the right type. One thing stays the same: a layout whose id points to a widget of another type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. There is no new logic to test. Building against a compile SDK where `findViewById` is generic and scrolling each list should be enough to confirm that inflation and binding still work.